The day-detail screen for time entries no longer builds against the current row-cell and UI-kit APIs. The controller that assembles its sections still uses the old cell packages, argument names, image helpers and accessibility fields, and it still relies on wrapper types that have gone away. It is also internal, so the view model cannot drive it. I want the controller to compile against the current APIs and to produce the same sections, rows, CTA and switch as before. The view model should be able to build a whole day page with full access to the controller's row helpers.

Today the controller extends ObdeRaFactory and creates its section builders through newSection, which returns a TimeEntryDetailDayModels. Each helper on that inner class builds a stem model such as RowBasicObdeRa, TitleObdeRa, CtaObdeRa or RowSwitchObdeRa and registers it with addCell. All of them use the older vocabulary: title, secondaryText, image, idOffset, ImageData.fromDrawable, and defaultAccessibilityInfo.copy with label, headerLabel or stateLabel. Sections are opened with titleSection, and the sectionBuilder receives a plain CellBuilder. The CTA is wrapped in CtaItemModel, and the types come from stem and cellmodels.

The cause is that the row-cell layer and the UI kit have moved. CellModel and RowCell now live in rowcell, and the id offsets live in timeentryres. The models take label, status, sublabel, pictoIcon, isClickable and resId. Accessibility info is copied from rowInfo, using cell, titleComposed and control. Images come from ImageData.fromResourceId, and sections are opened through buildSection with titleCell, explicitId and sectionBuilder. The certificate builder has already been moved to the same vocabulary, so I follow it and don't invent a mapping of my own. The RowBasicModel name now points at TimeEntryDetailDayCellWrapper through an import alias. This keeps the comment and call sites about the wrapper readable.

The view model now imports the controller and its inner class as PageBuilder and PageScope. For that, I drop the internal modifier on both, and I add a typed entry point that runs a block with TimeEntryDetailDayModels as the receiver. The alternative is to keep handing callers a bare CellBuilder. They would then have to cast each time, and they would lose addCtaRow, addSwitchRow and the other helpers. I make the same change for nested sections, so sectionBuilder is typed on TimeEntryDetailDayModels. Both rely on a downcast inside the controller, one in build and one in the section builder. That is sound only as long as the base factory always creates its builders through newSection. I need to confirm this in ObdeRaFactory, because any other path would fail with a ClassCastException at runtime.

Some behaviour shifts with the API. The new row model has no lines parameter, so the enabled and disabled line indicator for range rows goes away, along with the IconIds import. Range rows are marked clickable explicitly. The CTA model is added directly, without a wrapper, and it still returns a CtaCell. Each section title now passes its offset both as resId and as the section's explicitId, so the section id is set explicitly rather than left to the factory. The section icon is still built on every call and shown only when lineTop is true. The header fallback still uses the default header text when lineTop is false.

The off-status row switches from TimeEntryIdOffsets.offStatus to offReason. The view model maps its OffStatusEdit handling to the OffReasonCellClick event, and the click routing there probably keys on the new offset. I still need to check that the fragment and view model look the row up by the same id. The empty argument lists in the accessibility info become emptyList<String>(), so the pair's type stays fixed now that inference comes from the new field.

Tests should check several things. A built page contains the title, rows, switch and CTA in order, each with the expected resId. Title sections carry the right explicitId. The off-status row reports offReason. Accessibility payloads keep the index or status name. A nested section block receives a TimeEntryDetailDayModels that can call the row helpers.